BIL data files come out wrong on machines whose default locale uses a comma as the decimal separator or uses different grouping characters. Numeric columns must always be written with a period decimal point, whatever the host locale, so the files stay readable by other tools.

Right now appendData in BilDataWriter gets its formatter from NumberFormat.getNumberInstance() with no argument. That returns a formatter for the JVM's default locale. The code casts it to DecimalFormat and calls applyPattern with x_Format and the other column patterns. The pattern controls the digit layout, but the decimal and grouping symbols still come from the locale's DecimalFormatSymbols. So on a German or French system, df.format(data.getx()) writes a comma where a period belongs, and the file output depends on where it runs.

The smallest fix is to ask for the number instance with Locale.US. The patterns and the rest of the loop stay as they are. I could instead build a DecimalFormat directly with explicit US symbols, but the existing instanceof check and cast fit the locale argument with no restructuring. The comment about df staying null should then refer to the US locale, not the default one. A test should set Locale.setDefault to a comma-decimal locale, write some values through appendData, and check that periods appear.